NotificationContent depends on a catch-all CoroutineUtils helper for plain Kotlin standard-library work: creating lazy values and turning an array into a list. One call hides its thread-safety mode behind a bare numeric argument. The wanted outcome is that this class, like the rest of the codebase, uses the Kotlin library's own APIs directly, with unchanged behaviour and readable intent.

Right now NotificationContent builds its pendingFlag with CoroutineUtils.lazy(AtomicBooleanFactory.INSTANCE). It turns the remote input's choices array into a list with CoroutineUtils.asList. It creates the messaging user's sender with CoroutineUtils.lazyWithMode(3, new MessagingUserLoader(extras)). None of these has anything to do with coroutines. The "3" in particular tells a reader nothing. Other classes in the project are moving off the same helper: VoteResultsView, SesameIntegrationManager, ImageItemBinder and ShortcutIconLoader are switching to LazyKt, lazy(LazyThreadSafetyMode.NONE) and StringsKt. So I want this file to match them.

I'll call LazyKt.lazy for pendingFlag, which keeps the default synchronized mode. For the sender I'll name LazyThreadSafetyMode.NONE explicitly. That lazy is created and read inside the constructor, so unsynchronized access is fine. ImageItemBinder maps the same 3 to NONE, which supports reading it that way. ArraysKt.asList gives a fixed-size view backed by the array, the same kind of list as before as far as I can tell. That still needs a look if anything mutates choices later. The null check on inputChoices stays in place. Three Kotlin imports come in. A test should check that the choices list matches the input choices, and that the sender is still loaded only when some group lacks a sender.